The string utility class in app.util4 is called TextHelper2. That name says nothing about what it does. It also sits awkwardly beside the separate TextHelper class, which has its own Companion helpers such as avatarText. Callers like the city search screen can't tell from the name which class holds isBlank or toDoubleOrZero. The class should be renamed StringHelper across the project so the name matches its contents. Every call site needs to move over, with no change in behaviour for search, locating, member lists or price display.

Today CitySearchActivity imports app.util4.TextHelper2 and uses it in four places. It calls isBlank in afterTextChanged, in onSearchClick, and in the filtering method that sets lastQuery. It calls toDoubleOrZero when padding a city code shorter than six digits. The other callers (CitySelectActivity, GroupMembersActivity, GoodsDetailBean, ShowGroupMembersAdapter and the Kotlin JavaScript interface object) use the same class for isBlank, isNull, isEmpty, toIntOrZero and colorKeyword. So the cause of the problem is only the class name, not its logic.

I'm doing a straight rename and not, say, merging these methods into TextHelper. TextHelper already exposes Kotlin Companion functions, and ShowGroupMembersAdapter uses both classes side by side. Folding them together would change how Java callers reach the methods and widen the change. StringUtils also exists in app.util4 and is imported next to the helper in the JavaScript interface file. Whether it overlaps with these methods still needs a look, but merging with it is out of scope. In this file the only edits are the import and the qualifier on each call. The arguments and surrounding logic, such as trimming and lower-casing the keyword or multiplying by Math.pow(10, factor), stay exactly as they are.

Every import and reference across both Java and Kotlin sources has to move together, or the build breaks. I still need to search for any remaining TextHelper2 references in files I haven't touched, including reflection or proguard rules. The compiler is the main check. A small test should confirm that isBlank and toDoubleOrZero on the renamed class behave as before, for example on null, whitespace-only and non-numeric city codes.